Our money helpers are duplicated: cart-style totals in the shopping cart, maintain, instrument and repurchase screens call MoneyUtils for multiply and add, while the same scaled arithmetic has a home in AppUtils. MoneyUtils also carries redundant comparison aliases. Consolidate so each money operation has one implementation and totals stay identical.

Today the cart screen builds each line total with MoneyUtils.multiply (BigDecimal product rounded HALF_UP to two places, e.g. "12.50" × 3 gives "37.50") and folds it into the running price string with MoneyUtils.add, rounded the same way. I want MoneyUtils to hold only comparison, so the arithmetic calls here move to AppUtils.multiplyScaled and AppUtils.addScaled, and the file needs the app.util2.AppUtils import. I keep the MoneyUtils import because other code in this file may still use it; that needs a look. I prefer pointing callers at the single scaled helpers over keeping thin forwarding wrappers in MoneyUtils, since wrappers would just preserve the duplication.

The risk is behavioural drift: I need to confirm the AppUtils versions probably use BigDecimal with two-place HALF_UP scaling, so totals keep the same string format. The same swap has to happen in the maintain, instrument and repurchase screens, and repurchase's isGreater calls become greaterThan once the aliases go. A test should pin "12.50" × 3 to "37.50", a multi-item sum keeping two decimals, and greaterThan returning false for equal amounts.